A player who accepts a trade stays accepted even when the partner changes their offer afterwards. The partner can then add an item, accept and execute, and the trade goes through on terms the first player never saw. Any change to an offer should withdraw both players' acceptance.

When an offer changes, the method bumps FIELD_CurrentVersion, calls playerTradeUnready and then adjusts the shared state. STATE_PLAYER_1_READY probably means "this side is ready" and STATE_PLAYER_2_READY "the partner is ready". From STATE_PLAYER_1_READY it resets both sides to STATE_NONE_READY. From STATE_BOTH_READY it only drops this side and leaves the partner ready. From STATE_PLAYER_2_READY it does nothing at all. In those last two cases the partner's acceptance outlives the change. So if Bob accepts Ann's empty offer and Ann then adds her fabricator, Ann only needs to accept and execute to trade it away.

Rather than add a third branch for STATE_PLAYER_2_READY, I'll collapse the logic: whenever the state is anything other than STATE_NONE_READY, set both this aspect and the partner to STATE_NONE_READY. Whatever was accepted no longer matches the offer on the table, so keeping any half of it is wrong. The test should replay that sequence (open dialog, Bob accepts, Ann offers her fabricator, accepts and executes) and assert that Ann's fabricator is still on offer.